SpeedUnitProperty holds its speed as an unclearly named quantity type, s0.b.b.a.a, while the code that updates it and the speeding checks already use JScience Amount<Velocity>. The speed-related state should all use one readable Amount type, so values produced in one place are accepted everywhere else.

Today SpeedUnitProperty extends StateHolder<s0.b.b.a.a<Velocity>>. Its constructor seeds the value with s0.b.b.a.a.x applied to routeRange.value.getEndIndex() and METERS_PER_HOUR, then registers a SpeedUpdater on routeRange. That updater's onChanged already writes Amount.valueOf(endIndex, METERS_PER_HOUR) into its target. The initial value and later updates are therefore built through two different types, and the unclear name hides what the quantity is. I am switching the type parameter to org.jscience.physics.amount.Amount<Velocity> and seeding with Amount.valueOf on the same end index and unit, so the end index stays the magnitude. I am not keeping a wrapper or adapter, because the rest of the speed code is moving to Amount too. The non-null requirement on routeRange.value stays as it is.

The same swap has to happen in the classes that use this quantity. That covers the fields and getRoundedSpeed in HomeSpeedModel, SpeedLimitPresenter, SpeedConverter, SpeedMapper, and the speed-limit and per-hour mappers. In HomeSpeedModel, getRoundedSpeed still calls n(speedUnit) and reads converted.Y0, so those probably need a look once the type is Amount. A test should check two things. The initial value must equal Amount.valueOf(endIndex, NavUnit.METERS_PER_HOUR). After the route range changes, the updater must store a value of the same type and magnitude.